The Python highlighting rules no longer fit the shared theme contract. The language-theme base class and the scope collector have moved to a new API, with new package, method and parameter types, and the Python grammar still uses the old names, so it does not build. I want the Python grammar to plug into the current theme contract and collector again. It must report the same grammar scope, "source.python", and produce the same selector-to-style rules in the same order for both the dark and light instances. Python files should highlight exactly as they do today.

Today the Python grammar imports ScopeCollector from the A2 package. It overrides scopeName() to return "source.python" and overrides applyScopes(ScopeCollector), which registers each style node against one or more dotted selectors through addScope and addScopes. Its static block reads the punctuation group of ColorScheme.DEFAULT and ColorScheme.ALTERNATE into a local typed as Palette. It also declares PRIORITY as a GrammarRule built with 14.

The surrounding code has moved on. BaseTheme now declares getScopeName() and applyTokens(ScopeCollector), taking the collector from the scope package. That collector offers addRule(Node, String) and addRules(Node, String...), and it records Rule objects holding a selector and a style in insertion order. ColorScheme.punctuation is now typed BracesAndOperatorStyles. With those changes, the Python grammar's overrides no longer override anything, and its calls and local types do not resolve. That is the whole cause. Nothing about the rules themselves is wrong.

I could ask the collector to keep the old addScope and addScopes names as aliases, or keep a shim in A2, so this file would barely change. I'd rather not. Two spellings for the same operation invite drift, and the base class has already committed to the new names. So I rename the overrides to getScopeName and applyTokens and switch every call to addRule or addRules. Single-selector calls stay single, and the multi-selector ones (builtinNames, strings.binaryBytes, strings.textUnicode) stay variadic. The selector strings and their order stay exactly as they are. That includes the space-separated ones, "string.quoted.binary storage.type.string", "meta.fstring constant.character.format.placeholder.other" and "meta.fstring storage.type.format". The collector reads a space as "inside the scope named before it", the same meaning the comments already describe.

PRIORITY is the part I'm least sure about. It still takes 14, but its type becomes Companion, and whatever reads PRIORITY elsewhere has to agree with that type. I still need to check which Companion this resolves to in app.syntax.tokens, and who consumes the field. The static-initializer ordering matters here too. PRIORITY is declared above the static block, so it is initialized before DEFAULT and ALTERNATE are built, and that must stay true. The two palette locals become BracesAndOperatorStyles in both mirrored blocks. The comment warns that the blocks must move together, so I change both, not just the DEFAULT one.

Edge cases come from applyTokens dereferencing nested groups: docstring, functionCall, selfArguments, supportNames, strings, strings.escapeSequence and strings.fString. If any of these is null for either instance, the call throws, so both construction blocks must still fill every field. The rest of the static block should keep working unchanged, though the other types it uses probably need a look in case they were renamed alongside Palette.

A test should build each instance and check that getScopeName() returns "source.python". It should then run applyTokens into a fresh ScopeCollector and assert the exact list of selector strings in order. By my count that is 22 rules: three multi-selector calls contribute two each, and sixteen single calls contribute one each. The test should also assert that the two builtinNames rules share one style node, and likewise the two binaryBytes rules and the two textUnicode rules. Running it for ALTERNATE as well catches a field wired into only one block. A small check that PRIORITY is non-null when DEFAULT is first touched would pin down the initialization order.